The search screen's list of loaded native ads is declared with an unclear type name that does not match the public Mobile Ads API. The screen should use the standard native ad type so it builds against the ads library like the other screens.

In `SearchActivity`, `adList` is declared as a list of `com.google.android.gms.ads.formats.b_2`. That name is unclear and is not part of the documented Mobile Ads API, so it probably does not resolve against the library. The surrounding screens have the same problem: `GifListFragment` declares its ad list with the same unclear type, and `StartScreen` uses unclear single-letter types and methods throughout its native ad code. Everything is being moved onto the real API names.

I'll import `com.google.android.gms.ads.formats.NativeAd` and declare the field as `List<NativeAd>`. Using an import rather than the fully qualified name keeps the field readable and matches how `GifListFragment` is being fixed. I'm choosing `NativeAd` over `UnifiedNativeAd`, which `StartScreen` uses, so that the two list-based screens agree. Whatever fills `adList` or passes it to `NativeAdAdapter` and `SearchGifAdapter` still needs a look to confirm it works with `NativeAd`. A build should confirm the type resolves, and a manual check should confirm ads still appear among the search results.